The rating code in the institution detail screen is hard to follow. The same field name, `jlzxinfo`, holds two unrelated things: the server's reply after a user submits a score, and the score summary loaded for display. A local called `totalcount` actually holds the average score, while a different `totalcount` value from the server is what appears as the "已评分" count. The star checkbox listener's flag is just `b`. The expert support screen has the same listener and a score variable called `ad`. Names should say what they hold, and behaviour must not change.

Right now `addPxjgScore` starts an anonymous `ProgressLoading`. In `working()` it posts the user id, `jlzxid` and the score through `JlzxService.addPxjgScore`. It parses the result with `getRegisterInfo` into a field named `jlzxinfo`. In `workSucessed()` it shows the reply's "msg" in a Toast when that is non-empty. Further down, a second anonymous `ProgressLoading` loads the score summary with `getScoreAndNumCount`. That summary also goes into a field named `jlzxinfo`. The code reads "avgscore" from it into an int called `totalcount`, clears the five `comment_pub_zone_ck` boxes, and checks boxes through a switch on that int. It then writes the map's "totalcount" entry plus "已评分" into `jlzx_goinstitutions_pingfen`.

The confusion comes from naming, not logic. The two `jlzxinfo` fields never collide, because each is a private field of its own anonymous class. Still, a reader has to check which map is which, and the name only says "some jlzx info". The local `totalcount` is worse. It sits a few lines above `jlzxinfo.get("totalcount")`, which is a genuinely different value: the number of ratings, not the average. Anyone skimming could easily think the switch is driven by the rating count. In `MyOnCheckedChangeListener.onCheckedChanged`, `b` says nothing, and every branch depends on it.

I'll rename the submit-response map to `reply`, the summary map to `scoreInfo`, the average local to `avgScore`, and the listener parameter to `isChecked`. `isChecked` matches the usual meaning of that callback argument. The expert support activity has an equivalent listener with the same `b` parameter, plus an `ad` local that collects the selected score for its Toast. I'll rename those to `isChecked` and `score` so the two screens read alike. I'm deliberately not extracting a shared listener or restructuring the switch, even though the near-duplicate code invites it. This is a readability pass, and keeping it a pure rename makes it trivially reviewable.

The JSON keys stay untouched: "msg", "avgscore" and "totalcount" are the server's names, not mine. The Toast text, the "已评分" suffix, the "积分：" prefix, the `Integer.parseInt` call and the checkbox clearing all stay exactly as they are. Renaming an overriding method's parameter does not affect the override, so `onCheckedChanged` still satisfies the interface. Both the `b==true`/`b==false` comparisons in this activity and the `!b`/`b` forms in the other keep their current form, with only the name changed. Every use of each old name has to be caught within its scope. A leftover `jlzxinfo` in the second block would simply fail to compile, which is a useful safety net.

Nothing outside these two activities should refer to these names. They are private fields of anonymous classes, locals and a parameter. I'd still search the project for `jlzxinfo` to confirm nothing else expected it. Other activities probably copy the same star-rating pattern with `b` and may deserve the same treatment later. That is out of scope here and worth a separate look.

A test only needs to pin down that behaviour is unchanged. Submitting a score should show the server's "msg" Toast and then reload. For avgscore values 1 through 5, the matching number of stars should be checked, and all should be cleared when it is empty. The label should show the server's totalcount followed by "已评分". Toggling each star in either activity should cascade exactly as before, and the expert screen's button should still toast the highest checked score.